Form posts that pass through the log server auth interceptor are sent with a body that has been URL-decoded. Values containing characters such as "&", "=", "+" or non-ASCII text get mangled or split into extra fields on the server. The body that is sent should be the original URL-encoded form, while the signature stays as it is now.

Right now intercept writes the request body into a buffer, reads it as UTF-8 and URL-decodes it into param. It then signs method, url, path, param and appID. After that it rebuilds the request with RequestBody.create from param's bytes, so the decoded text goes out under a Content-Type of application/x-www-form-urlencoded. That mismatch is the bug. A value that encoded an "&" or "=" now reads as a field separator, and a literal "+" that was encoded becomes a plus sign, which the server will decode to a space.

I keep the signing input unchanged. The comment says the server depends on the exact field order, so the decoded param must still feed the signature. The fix is to hold on to the raw text read from the buffer and post that instead. A buffer can only be read once, so the raw string has to be captured before decoding. I'll also update the comment about which bytes are sent. A test should post a form with an encoded "&" or "+" and check two things: the outgoing body is byte-identical to the input, and the signed content still uses the decoded text.